Several helpers take a plain Context but name the parameter "activity". That suggests they need an Activity, when they are also called from background work and notification paths. Names in the profile code are also misleading. A method returns an icon resource but is named as if it returned a string. A label variable is called stringBuilder. Rename these so the code says what it does, with no change in behaviour.

In this helper, isDndEnabled and getCurrentInterruptionMode both take a Context named "activity". The only thing they do with it is call getSystemService for the NotificationManager. isDndEnabled then treats ALARMS, PRIORITY and NONE as Do Not Disturb. If there is no manager or no policy access, it falls back to ALL. None of that needs an Activity. The name probably leads readers to think these are UI-only calls, so I am renaming the parameter to "context" and its javadoc @param to match. The logic and the fallback stay the same.

The same confusion shows up in ProfileManager. showProfileChangedNotification also takes a Context called "activity". getProfileStringRes returns what is now going to be named iconRes, so it becomes getProfileIconRes. The comment in getProfileThumb that names that method has to follow. The rule label there is a concatenated String named stringBuilder, so I am calling it profileLabel. The runSwitchNotify wrappers only forward to showProfileChangedNotification inside AsyncTask.execute, so I am inlining them as lambdas. The stored profile is still read when the task runs. Every caller of getProfileStringRes has to be updated, and I still need to check where those callers are. No test should see a difference. Existing DND-state and profile-notification tests should pass unchanged, and the build should confirm that no old name is left.